In the business screen, the method that accepts or refuses an incoming request takes a boolean parameter named just `b`. Its meaning is only clear from tracing it into `access_status` and the toast branch. It should have a self-explanatory name so readers see at once that true means accept.

JieShouJuJueQinQiu(String id, final Boolean b) reads `b` in two places. Before the request it sets access_status to "1" when true and "2" otherwise. Inside the success callback, where status equals 1, it picks between the "已接受" toast plus getXuQiuList() and the other branch. The parameter is final because the callback captures it, and that has to stay. I'm renaming it to `accept`, which matches the comment saying "1" means accept and "2" means refuse. Both uses get the new name so the callback still compiles. A Javadoc tag or a boolean-to-enum change would be heavier than this small cleanup needs.

Behaviour does not change. The type stays a boxed Boolean, so a null argument would still fail on unboxing exactly as before. The callers pass the flag by position, so they probably need no edits, though I'll confirm that. A test should pin down that true still sends access_status "1", shows the accept toast and reloads the list, and that false still sends "2".